Our view-binding classes, such as the one for the order confirm dialog, still follow the older Butter Knife generated layout. They are generic over the target, take a finder plus an untyped source object, and look views up through the finder. The ButterKnife runtime we build against expects the newer layout: one concrete binding class per target, built from the target and a View. These hand-kept bindings should match that shape so they keep working with the current library. Lookup, click-wiring and the "Bindings already cleared." behaviour should stay as they are now.

Today ConfirmDialogFragment_ViewBinding is declared generic as T extends ConfirmDialogFragment. It keeps a protected T target, and its constructor takes (final T target, Finder finder, Object source). The four views are resolved through finder.findRequiredViewAsType, finder.findRequiredView and finder.castView. Each call passes a quoted field or method name, so a missing id fails with a readable message. Cancel and sure each get a DebouncingOnClickListener that forwards the clicked view to target.onClick. unbind() throws IllegalStateException with "Bindings already cleared." if target is null. Otherwise it nulls the four fields, detaches the two listeners, and clears this.target only at the very end.

The need is the library shape. The runtime now binds through a concrete class whose constructor takes (target, View), and lookups go through the static helpers in butterknife.internal.Utils instead of a Finder instance. The sibling bindings in this change, for VerifyResultActivity, ProvinceSelectFragment and RegisterSuccessFragment, are moving the same way, so this class should not be left behind. I could keep the generic parameter and only swap the helpers. That would leave a signature the runtime no longer calls and a protected field that invites subclass tinkering. So I make the class non-generic, change target to a private ConfirmDialogFragment, and take View source. The lookup calls keep their arguments and messages word for word; only the receiver changes from finder to Utils.

I also add @UiThread on the constructor, since binding touches views, and @CallSuper on unbind() so any subclass that overrides it must still run this cleanup. In unbind() I move this.target = null up to right after the null check. Then, if clearing a field or detaching a listener throws partway, the binding is still marked as cleared, and a second call still gets the "already cleared" exception.

Edge cases stay as they are. The onClick forwarding and the click listeners are untouched. viewCancel and viewSure still keep the shared lookup, and the views are still detached and nulled. The "Unbinding twice throws" rule is unchanged. Callers are another matter: anything that builds this binding with the three-argument Finder constructor will stop compiling. Whatever creates these bindings, probably a ButterKnife.bind call on the fragment's root view, still needs a look, as do the remaining _ViewBinding classes in other files.

A test should inflate the dialog layout and bind against its root View, then check that tvTitle, tvCancel, tvSure and ivThumb are set. It should click cancel and sure and confirm that onClick receives the right view. It should check that a layout missing one of the ids fails with a message naming the field, for example "field 'tvTitle'". Finally it should call unbind() twice: the fields and listeners are nulled after the first call, and the second call throws IllegalStateException with "Bindings already cleared.".